Generated message classes such as Color take their unknown-field bytes as a project-local UnknownFieldBytes type. They should take Okio's ByteString instead, the type the Wire runtime uses for unknown fields, so messages line up with the library's conventions and callers can pass ByteString directly.

Today Color's short constructor delegates with UnknownFieldBytes.EMPTY, and the full constructor takes an UnknownFieldBytes that it passes straight to super(ADAPTER, ...) on Message. That wrapper type is local to the project. The Wire-based code is probably better served by okio.ByteString, which is what the library itself works with. Keeping a separate type means every caller that already has a ByteString has to convert it first. I'm replacing the import and switching both constructors to ByteString and ByteString.EMPTY. I'm not adding a conversion overload, because that would keep the extra type alive.

The oneof check that rejects flat and gradient being set together stays unchanged. So does the parameter name. The same swap has to happen in the sibling messages, such as LocalizedString, MediaMeta, FormField, LinkedForm, FormItemFormat and Flare. Any adapter or builder code that builds these messages from UnknownFieldBytes also needs a look. A test should build Color with ByteString.EMPTY and with non-empty bytes and check that the bytes come back from unknownFields(). It should also confirm that setting both flat and gradient still fails.